The FAQ list items still use the older debounced click helper, while the rest of the app handles taps with the throttled click helper. Bring FAQ item taps in line with the shared click-handling convention. Each tap should still open its item.

In FaqViewHolder, the bind step hides the search icon when there is a search query. It then wires a click on the FrameLayout item_layout through setDebouncedClick from org.melvorix.ui_common.utils, and that click calls onItemClick(item). Elsewhere the codebase is moving onto setThrottledClick from the same utils package, and SipCallActivity already imports it. Keeping the FAQ on the debounced variant leaves a second click convention in place, and the debounced name may not survive the wider migration. That needs a look.

The fix is a direct swap of both the import and the call. The lambda body stays the same, so onItemClick(item) still receives the bound item. I don't add a custom timeout, because the other call sites use the helper's default. The difference to keep in mind is timing. Throttling probably fires on the first tap and then drops repeats for a short window, instead of waiting for taps to settle. A test should check that one tap invokes onItemClick exactly once and that a rapid double tap does not open the item twice.